The settings screen's binding class still refers to its included top bar by the old name `header`. The base binding it extends now exposes that same top bar under a different field name, so this class no longer lines up with its parent. It needs to use the base class's name wherever it touches the include, and its comments should match. Behaviour must not change: the subtitle "设备管理" is still written on a full rebind, and the top bar's pending state still counts as pending for this screen.

Right now SettingsBinding hands bindings[1] to its SwitchRowBinding parent as a TopBarBinding with a local field count of 1. It then reads the inherited `header` field and calls setContainedBinding on it if it is not null, so changes in the top bar come back to this binding as field 0. In executeBindings the subtitle is written only when bit 2 is set, which is the bit invalidateAll() stores. `header.executePendingBindings()` runs on every pass. hasPendingBindings() checks dirtyFlags first and then asks `header`, and invalidateAll() sets dirtyFlags to 2, invalidates `header` and then calls requestRebind().

The need comes from the parent class. The included top bar is probably now declared in SwitchRowBinding as `bar`, so every `this.header` here points at a name that is gone. Several other bindings in the project are moving their include fields to new names in the same way. I don't want an alias or a second field that holds the same object, because then two names would cover one include and could drift apart. The clean fix is to use `bar` in the constructor's null-checked setContainedBinding, in the subtitle write, in executePendingBindings, in hasPendingBindings and in invalidateAll. I'll also reword the comments that say "header".

The private onChangeHeader method can keep its name. It is internal, still takes a TopBarBinding, and still sets bit 1 only for field id 0. Renaming it would only add noise. The bit logic stays exactly as it is: 2 for a full rebind and 1 for top bar changes, which executeBindings never tests. The local field count stays at 1 as well. I should check whether any callers outside this class read `binding.header` on a SettingsBinding or SwitchRowBinding, since they would need the new name too.

A test should pin down three things. After invalidateAll(), executing the bindings sets the subtitle "设备管理" on the top bar. A field-0 change from the top bar makes hasPendingBindings() true but does not rewrite the subtitle. Pending work inside the top bar alone is reported by hasPendingBindings().